In LoginTask, the value taken from the second task parameter is stored in a field called userId, but it actually holds a token type. The misleading name makes the login flow hard to follow and invites misuse. The field, and the temporary variable that feeds it, should have names that say what the value really is. Behaviour must not change.

Right now doInBackground copies param[1] into a local named s1, assigns it to the userId field, and passes s1 as the second argument to activity.postUserDetails. Later in the task the field is checked against AppUtils.hashedKey before the session token is stored from profileJson. Neither name describes the value. s1 says nothing, and userId points to the wrong concept. So I am renaming both to tokenType. The local will then shadow the field, which means the assignment has to use this.tokenType explicitly. Otherwise it would just assign the local to itself and leave the field null.

The comment above the hashedKey check mentions the field by name, so I am updating it too. That keeps it from pointing at an identifier that no longer exists. The other comment, about the digest input, describes a different value, so I am leaving it alone. Nothing outside this class should touch the field, though a quick search for userId is worth doing. A test should confirm that postUserDetails still receives param[1] as its second argument. It should also confirm that the field holds that same value after doInBackground runs.